The build still carries what is left of MultiTypeFactory.provide(): its default branch reads a Play services flag through ConfigFlags, IntFlagOwner and IntFlag, classes nothing in the tree holds. No app path reaches it, so it should leave the build but stay on record, lines unchanged.

In MultiTypeFactory, provide() is down to its default branch, since cases 23 to 28 have already moved into MultiTypeFactoryLibraryCopies. That branch reads ConfigFlags.all, calls IntFlagOwner.supplier.get(), and returns IntFlag.altTextValue.read() cast to String. None of those three types is held by any file, and nothing calls provide() on an instance or through Provider2, as far as I can tell. That leaves dead code that will not resolve. I move the method into a new nested class, ProvideDefault, with the kind field it switches on, so the body keeps its lines exactly as they are. I extend the header comment to say why it moved.

I prefer a nested holder in the existing copies file to deleting the method outright or adding a new file, because it matches how the earlier cases were kept. MultiTypeFactory itself still needs a look. Once provide() goes, the class may drop Provider2, or its kind dispatch may become unused. A compile of the remaining build should pin down that no reference to provide(), ConfigFlags or IntFlag is left.